The camera tutorial slideshow uses not-null assertions every time it reads the controller's tutorial list. It is then unclear whether the list can ever be null, and misuse could crash the app. The list should be non-nullable, so advancing slides needs no assertions and cannot throw.

Today the slide-advance loop in CameraFragment moves `controller.currentIndex` forward with a modulo over `controller.tutorials!!.size`, then reads `controller.tutorials!![controller.currentIndex]`. Both reads use `!!` because `tutorials` is declared nullable on `CameraTutorialController`. The loop only runs once tutorials are loaded, so the nullability is probably incidental. Each `!!` still leaves room for a NullPointerException. I want `tutorials` declared non-null, probably starting as an empty list, so the fragment can index it directly.

Changing the declaration means every other `!!` or `?.` use of `tutorials` in the controller and its callers has to be checked and cleaned up. There is one edge case: an empty list makes `% size` a division by zero. So I need to confirm this loop is never reached before tutorials exist. Adding a guard is the other option. A test should check that the index wraps from the last tutorial back to 0, and that the empty-list case does not reach the modulo.